The event registration activity is hard to read because many parameter and local names don't match what they hold. The static player listeners store and call back into the activity, yet the variable is named playOnLineListFragment. The "more" dialog helper takes the activity under the name mAliyunPlayerSkinActivity, which also carries a member-field prefix. The buy-popup callback names its quantity quantity1. Please rename these so each name says what the value is. Nothing should change at runtime. It matters because whoever touches this player code next has to trust that the names match the types.

The activity registers several static nested listener classes with the video player: MyFrameInfoListener, MyChangeQualityListener, MyCompletionListener, MyPrepareListener, MyStartedListener and MyStoppedListener. Each one holds the activity in a WeakReference. In each callback it gets the referent, checks for null, and forwards to a method on the activity, such as onFirstFrameStart, onChangeQualitySuccess and onChangeQualityFail, onCompletion, onPrepared, onVideoStart and onStopped. The type in every one is EventRegistrationActivity, but both the constructor parameter and the local in each callback are called playOnLineListFragment. The name says fragment and suggests a different screen, so anyone reading these listeners could reasonably wonder whether a fragment is involved.

showMore has a similar problem. Its EventRegistrationActivity parameter is called mAliyunPlayerSkinActivity. That name points at another activity, and the m prefix makes it look like a field when it is a parameter. It is passed to the AlivcShowMoreDialog constructor and the ShowMoreView constructor, and it is captured by the two anonymous click listeners that show the "功能正在开发中......" toast. Because those are anonymous inner classes capturing a local, the renamed parameter has to stay effectively final. It is never reassigned, so that holds. The lambda passed to BottomBuyActPopup takes a quantity named quantity1, presumably to avoid clashing with the enclosing quantity variable. I'll call it count, which avoids the clash and reads more plainly.

I'm renaming in place rather than restructuring. The listeners could become one generic forwarding class, or showMore could drop its parameter and use this. Either would change structure in code that talks to the player SDK, and I want zero behavioral risk here. The WeakReference handling, the null checks, and the order of calls all stay exactly as they are. In showMore I keep the speed and the int-cast volume being read from mAliyunVodPlayerView, and I keep showMoreDialog being reassigned on every call. The local ShowMoreView keeps its name mShowMoreView, since I'm only touching the misleading activity names.

I need to check for shadowing. The new name activity has to be scoped correctly. Inside each static class, the constructor parameter and the callback local live in separate scopes, so they don't collide. Since the classes are static, there is no enclosing instance for the name to shadow. In showMore, I need to confirm that no field called activity exists on the class or its base activity that the anonymous listeners might have meant to reach. That needs a look at BaseMvpActivity. Inside the buy lambda, this still refers to the activity, and count must not clash with any other name in the enclosing click handler, which probably holds since only quantity is in scope there.

The same kind of cleanup fits the search activity. There the margin params for the search bar are called paramsl, which is easy to misread. I'll rename it barParams and leave the 8dp top and bottom margins, the 16dp end margin and the gray rounded background untouched.

Since the behavior is identical, the main check is that the project compiles. The effectively-final requirement on the captured showMore parameter is one thing a compile would catch. Beyond that, it's worth a manual pass over the player flow: first frame, quality change success and failure, completion, prepared, start and stop callbacks. The listeners should still reach the activity and still do nothing once it has been collected. The buy popup should open BuyTicketsActivity with the chosen count and the detail's thumbnail, title and price. No new unit test seems warranted for pure renames.